The base data update service is still typed against the old server info entity, while other code is moving to the replacement entity, ServerInfo2. Callers holding the new type cannot construct or configure this service without converting to the old one. This service should take the new server info type wherever server info is passed in, so it stays consistent with its base class and callers.

BaseDataUpdateSrv takes a ServerInfo in its constructor and passes it straight to super(context, serverInfo) in BaseDataAccessor. The private getBaseDataUpdateSrv(ServerInfo) helper builds or reuses a single shared BaseDataUpdateService and swaps its server info. The replacement entity ServerInfo2 lives in the same entity package. Assuming BaseDataAccessor and the service's server-info setter move to ServerInfo2 along with the other files, this class would stop compiling unless its parameters follow. I could keep ServerInfo here and convert at the boundary, but that means extra mapping code and two types living side by side. Switching the import and both signatures is the smaller and clearer step. Nothing in the method bodies needs to change, because they only pass the object along.

The comment in getBaseDataUpdateSrv still holds. One instance is shared, later calls only swap its server info, and the no-argument getter keeps whatever server info it last had, so behaviour stays the same. Still to check: that BaseDataAccessor's constructor and the service's setter really accept ServerInfo2, and that every caller now builds ServerInfo2. A test should build the service with a ServerInfo2, call the getter with a second ServerInfo2, and confirm the shared instance reflects the most recent one.